The floating button's window setup in FloatManager uses bare magic numbers for the window type, the flags and the width and height. Nobody reading it can tell what kind of window is being created or how it handles touches. I'd like the window configuration to say what it means, so it can be reviewed and maintained safely. The floating view's behaviour must not change.

Right now the constructor assigns `mLayoutParams.type = 2`, `flags = 40`, and `width`/`height = -2`. All of these line up with WindowManager.LayoutParams constants. Type 2 is TYPE_APPLICATION. Flag 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_NOT_TOUCH_MODAL (0x20). The value -2 is WRAP_CONTENT. So the window is an application-level overlay that never takes focus and lets touches outside it reach the activity underneath, and it sizes to its content. That behaviour is exactly what a floating button needs, so I keep the values and spell them out with the named constants.

I OR the two flags together rather than using a single combined number. That way each behaviour stays visible on its own, and the expression still equals 40. Gravity, format, position and windowAnimations are already readable, so I leave them alone. The constants resolve to the same integers at compile time, so nothing else in the class has to change. A test only needs to confirm that the params carry those same values afterwards: type 2, flags 40, and width and height of -2.